Any 401 on a request that carries the member's token currently logs the member out and shows the session-expired dialog on whichever screen is in front. This happens inside the shared HTTP client for every API that uses it, before the calling code sees the response. Screens that get a 401 for other reasons, or that already handle an expired session, end up with an unexpected logout or a second dialog. The HTTP client should pass 401 responses back untouched, so that each caller decides whether the session has ended and what the member sees.

Today `okHttpClient` adds two interceptors. `headersInterceptor(appPreferences)` adds the headers. `sessionExpiredInterceptor(application)` lets the call proceed and then checks the response. If the code is `HTTP_UNAUTHORIZED` and the request has a `user-token` header, it takes `resumedActivity` from `BaseApplication`, casts it to `BaseActivity`, and posts `logoutAndShowSessionExpiredDialog()` to the UI thread. Calls made signed out are skipped. Every other authenticated 401 triggers a logout, whatever the endpoint, and the calling code cannot prevent it. Several calls failing together would probably each post their own logout. The screen that gets logged out is whatever is resumed at that moment, which may not be the screen that made the call.

I could narrow the condition with an endpoint allowlist, or a header that opts a call out. That would still leave a UI side effect buried in the network layer, reaching into the foreground activity from an OkHttp thread. Removing the interceptor entirely is cleaner. The 401 already reaches the caller unchanged, because the interceptor always returned the original response. The callers, or their error handling, can then decide what a 401 means. With it gone, the `BaseApplication`, `BaseActivity` and `HttpURLConnection` imports are no longer needed. The `application` parameter of `okHttpClient` is probably unused after this, though the rest of the builder still needs a look before I drop it. `resumedActivity` and `logoutAndShowSessionExpiredDialog()` may have no remaining users, so they also need checking.

A test should send a request with a `user-token` header through the built client against a server that answers 401. It should confirm that the response reaches the caller with code 401 and that no logout or dialog is triggered. A signed-out 401 should behave the same way.